`distribute` in GameUtil does not do what its callers need. It only lowers entries that hold exactly lo + 1, and it stops once none are left. It should instead keep a random choice of count entries as they are and set every other entry to lo, whatever values they start with.

Right now `distribute` runs count times. Each pass counts the entries equal to lo + 1, picks one of them at random and drops it to lo. If none are left it returns early. So entries with any other value are never touched, and count means "how many to lower", not "how many to keep". That only works when the array comes in filled with lo + 1, and it is the reverse of the meaning callers need.

I'll pick count entries without replacement. I mark them in a boolean array, drawing `randomRange(0, a.length - n)` and walking to the pick-th unmarked index, then set every unmarked entry to lo. Keeping all the kept picks distinct lets this work for any array contents. Capping the loop at `a.length` handles count larger than the array, and a count of zero or less resets everything. Callers that relied on the old lo + 1 rule still need a look. A test should check that exactly min(count, length) entries keep their original values and that all the others equal lo, including entries that were not lo + 1.